Two local names in the upload/transfer code of the exchange screen read poorly. The checked APK's metadata is held in `package_`, a keyword-dodging name, and the progress callback's byte count is called `done2`, which says nothing. Both should get descriptive names in line with the naming cleanup happening across the app. Behaviour must stay exactly as it is.

Two names here are awkward. Before upload, the code asks the package manager for the prepared file's archive info with GET_SIGNATURES and keeps it in `package_`. If that result is null, has null signatures, or has an empty signatures array, it throws the IOException. The progress lambda takes `(done2, total)`. It first checks `stopTransfer` or thread interruption, then posts an update that sets the bar to `done2 * 100L / total` and the status to `mb(done2) + " / " + mb(total)`. The trailing underscore and the "2" suffix probably exist only to avoid clashing with a keyword or another name, and they hide what the values mean.

I'll rename them `archive` and `transferred`. Those say what each holds. They don't collide with anything visible in these scopes, since neighbours such as `progress`, `prepared`, `total`, `sessionToken`, `title` and `status` all have other names. The other screens in this sweep move to camelCase and meaning-based names the same way, so this fits. This is purely local, with no signature or API change. The throw conditions, the long arithmetic and the stop check stay identical. The only check needed is that the code compiles and that upload progress and signature rejection still behave as before.